The reset-search listener and its sibling click listeners call activity helpers through names that hide what they do: one hides the rating view, one requests a load, one updates button states, one returns the slide-in button. Readers misread the reset flow. Clearer names are wanted, with no change in behaviour.

When clicked, `ResetSearchClickListener` first calls `clearPanels`. It then sets `AppConstants.loadCounter` to 0 and `debugEnabled` to false, and calls `loadPanels` with mode 0 and every other argument null. Next it calls `refreshUi`, and last it clicks whatever `getPrimaryButton` returns. Those names suggest the call tears down and rebuilds panels. In fact the helpers hide the rating view, request loading, update button states and return the slide-in button. I'm renaming them to `hideRating`, `requestLoading`, `refreshButtonStates` and `getSlideInButton`. The statement order and the arguments stay exactly as they are, so the reset still loads with no filter.

The rename touches the mode-two and mode-three listeners and the toggle, next-item, resume and slide-out listeners. All of them must move to the new names together, or the build breaks. A test should pin the behaviour: after a reset click, `loadCounter` is 0, `debugEnabled` is false, a load is requested for mode 0 with null arguments, and the slide-in button receives a click.